When a user chooses File > Save on a workbook that has never been saved, or one opened read-only, the file dialog that appears differs from the one File > Save As... shows. It lacks the CSV, tab-separated text and Unicode text file types, so the type the user wants cannot be picked. This dialog should match Save As... exactly: the same file types, the extension added by the chosen type, the file written in that format, and the same message when writing fails.

Today, when the document has no file path or is read-only, the save path in MenuHandlerBase calls chooseFile(false) and passes the result to BookFile.saveDocumentAs(documentModel, file). That overload gets no type description. Meanwhile MenuBuilder.saveAs() builds its own JFileChooser with three FileNameExtensionFilters, appends the chosen filter's first extension when the name has no dot, and calls the three-argument saveDocumentAs with the filter's description (a "U..." description writes UTF-16). So the two routes ask the user for a file in different ways, and Save can't write text formats.

I could copy the filters into chooseFile, but then two lists of types would drift apart. Instead I am moving the body of saveAs() into a public static saveAs(AppContext, DocumentModel) that returns a boolean. The existing instance method will delegate to it, passing the active document, or null when there is no app or document manager. The Save handler will call it with mainControl and the documentModel it already holds. I need to confirm that mainControl is an AppContext there. The return value must be false on cancel, false after the "could not be written" message, and true on success, because the handler returns it as the save result. The null checks on app and doc come before the dialog opens, so no dialog shows without a document.

A test should drive an edit on a fresh book and trigger Save. It should find the JFileChooser inside the "Save" dialog, collect its filter descriptions and check that they include "Unicode Text (*.txt)". It should then cancel and check that the dialog closes.